Global search results mix hospitals, enterprises and institutes in a single organization list. Tapping a result cannot tell which kind of organization it is, so it cannot open the matching home screen. Each search result needs to say what kind of organization it is, so that every tap opens the correct page.

Right now OrganizationListBean holds the id, name, address, phone and url, and its copy constructor copies only those fields. The global search now asks for organizations of every orgtype in one paged request, so the list mixes hospitals, enterprises and institutes. The result fragment has to choose between HospitalHomeActivity, EnterpriseHomeActivity and InstituteHomeActivity, and the bean gives it nothing to choose by. I'll add an int orgtype field using the 1/2/3 values from the Cons.org_* constants, with a getter and setter so the JSON mapping fills it. The copy constructor has to copy it as well, or copied beans quietly fall back to 0.

An alternative is to make a separate request for each type. That would triple the calls and complicate paging, so I'd rather carry the type on the item. A missing or unknown orgtype arrives as 0, and the fragment needs a defined fallback for that. A test should check that orgtype parses from the response, survives the copy constructor, and sends each value to the right home screen.